The store providers behind the viewModels delegates call a null check through an unclear `ja.Intrinsics.f` helper. These providers should use the standard Kotlin runtime null-check intrinsics, so the intent reads plainly and behaviour matches the rest of the Kotlin-interop code.

In ViewModelStoreProvider, invoke() casts whatever ownerProducer returns to ViewModelStoreOwner and reads its ViewModelStore. The cast throws ClassCastException for anything else. It then passes the store to Intrinsics.f from the `ja` package, with the message text first and the value second. What `f` does is unclear from its name, and that argument order is the reverse of the usual intrinsic. I want the check to be Kotlin's own kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue(value, "ownerProducer().viewModelStore"), so it says what it does. The class already extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function0, so only the import and the call change.

Sibling providers carry the same pattern, some through `ja.i_2.f`. SelectedPlacesFragment also calls `ja.i_2.d` and `ja.i_2.g`, which map to checkNotNull and checkNotNullParameter. I'll convert them all together. A test should pin down that a null store still fails with the same message, that a valid store is returned unchanged, and that a non-owner producer still throws ClassCastException.